The swipe-to-delete callback for bookmarks and managed favourites does its null checks and "property not initialised" failures through a helper whose methods have one-letter names: i, l, k, F, s and w. Nobody reading the delete path can tell which call checks a parameter, which checks a returned value, and which reports a lateinit field that was never set. The same helper calls are spread across the observers and the base swipe callback. The null-safety calls should use the standard, self-describing Kotlin runtime intrinsics, and swipe behaviour must not change at all.

Right now SwipeDeleteCallback imports Intrinsics from f3 and calls it with names like Intrinsics.i, Intrinsics.l, Intrinsics.k and Intrinsics.F. The constructors check that resources is non-null. onSwiped checks the viewHolder argument and the results of getCurrentList and setAction, and it reports missing firebaseAnalytics, viewModel or adapter fields before a `throw null`. The same class also supplies two list helpers: s, which is used as the upper bound in the position check, and w, which wraps the favourite id and the favourite into lists. So one unclear helper mixes null-safety calls with collection utilities.

I mean to split those two concerns. I can tell each null-safety call by its argument shape. The one-argument i is a plain not-null assertion and becomes checkNotNull. l takes a value and a parameter name, so it becomes checkNotNullParameter. k carries a call description such as "getCurrentList(...)" or "setAction(...)", so it becomes checkNotNullExpressionValue. F takes a field name and then throws, so it becomes throwUninitializedPropertyAccessException. All four come from kotlin.jvm.internal.Intrinsics. The list helpers are not intrinsics, and I should not invent meanings for them. I'll call s and w through f3.h_2 and keep the same names. The other files already call these helpers through h_2, so this probably keeps the results the same.

I could add readable wrappers inside the f3 helper and leave the import as it is. That keeps the project's own indirection, though, and the real Kotlin API already says what each check does. Using kotlin.jvm.internal.Intrinsics directly gives the same names the rest of the codebase is moving to. ArticleObserver, EpgSelectionObserver and AbstractSwipeDeleteCallback are getting the same treatment, including areEqual in place of d. So SwipeDeleteCallback should match them, not keep a parallel style.

Some details have to stay exactly as they are. The position check still reads `position >= 0 && position <= h_2.s(currentList)`, so a NO_POSITION holder (-1) or any index past the end still gives null and nothing is deleted. The `throw null` after each throwUninitializedPropertyAccessException has to stay, because the Java compiler can't know that the call never returns. The message strings "firebaseAnalytics", "viewModel" and "adapter" must keep their spelling, because they name the fields in the error. The pendingAction overwrite and the Snackbar duration 0 don't change.

Other code needs attention too. Any remaining callers of f3.Intrinsics or of h_2's one-letter null-check methods elsewhere in the project still need to be checked and moved the same way, so the codebase doesn't end up with both styles. The import block needs both f3.h_2 and kotlin.jvm.internal.Intrinsics, and the old f3.Intrinsics import has to go.

Tests should pin down behaviour, not names. In favourites mode, a swipe on a holder with adapter position -1 and a swipe past the list end should leave the list untouched and show no Snackbar. A swipe on a FavoriteItem should set pendingAction to a DeleteFavoriteAction for that single favourite and show the undo Snackbar. If firebaseAnalytics is unset, the swipe should throw an exception that names that field. In bookmarks mode, an unset adapter or viewModel should likewise fail with the matching field name. The constructors should still reject null resources.